Paying for a cart that only has a pre-order estimate does not work end to end today. The payment-intent lookup hands back the stored estimate of the totals instead of a payment intent, so checkout has nothing to confirm. The store API needs a way to turn a stored estimate into the cart's payment intent so that pre-order checkout can finish.

Right now the store API class has `estimateTotals`, which posts to `TallatroRootApi.Core2` with a patient id, request and pre-order id, plus the cart and order calls. Nothing in it turns an estimate into a payment intent. In the cart implementation, `getPaymentIntentNovus` returns whatever `paymentIntents` holds under the key. For the pre-order path that value is an `EstimateTotalsResponse`, not a payment intent, which is the cause of the failure. I'm adding `confirmEstimateTotals` beside `estimateTotals`. It goes through the same `run(TallatroRootApi.Core2)` wrapper and calls the root API's `createCartPaymentIntent` with the estimate exactly as it is, so its `ApiReply` handling matches the other calls.

I'm not rebuilding a request from cart totals the way `createPaymentIntentTallatro` does, because the stored estimate already carries what the server computed. When no estimate is stored under the key, the caller returns null. I still need to check that the root API actually declares `createCartPaymentIntent` taking this type. A test should confirm that a stored estimate leads to exactly one `createCartPaymentIntent` call, that the reply's data is returned, and that a missing key returns null without any network call.